Several local variable and parameter names in the home feed and video list code are vague placeholders (view, tmpList, b, i, o, active, flag, arrayList). Readers cannot tell what they hold without tracing the code. In this fragment, the alpha animator named view reads like a View, and tmpList hides that it is the feed with ads left out. The names should say what each value is, such as a fade-in, an ad-free video list, or a has-more flag, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In this fragment the refresh tip plays three animators in sequence. First comes a zero-distance translation that holds for 500ms, then a 500ms alpha animation from 0 to 1, then a 300ms slide up by 34dp after a 2000ms delay. The alpha animator is named view. Next to homePageRefreshTip, a real View, that name invites misreading, and it says nothing about its role. I will call it fadeIn, which matches the comment describing a 500ms fade-in. I leave trans and translationY alone because they already say what they animate.

In the click path that opens the player, tmpList collects every non-ad NiceVideo. Ads go into adPositions with their indices, so the FeedPage event can put them back. tmpList is then used to compute cur, the tapped video's index among non-ad items, and it is passed to videoList.setList. The comments already explain that the list is ad-free, but the name does not. videosWithoutAds carries that meaning at each point of use: the loop that builds it, the loop that finds cur, and the setList call. All uses sit inside this one block and the variable is final and local, so the rename is self-contained. I am not restructuring the logic, for example by folding the cur lookup into the filtering loop. Doing so would mix a behaviour-affecting edit into a pure rename. The comment saying videoList must already be set by an earlier load describes a precondition that I leave as it is.

The same cleanup runs through the related files. In VideoListView the parameters become items, hasMore, title and channel. The implementers in NewBaseHomeFragment and AuthorBaseHomeFragment follow, so the boolean passed to setHasMore is called hasMore. VideoViewHolder gets data and position, width and height, resetPosition, and followed. Java parameter names are not part of method signatures, so overrides still match. The existing follow comment is reworded to use the new name. Other implementers of VideoListView probably exist and are worth a look for the same naming.

Nothing here changes behaviour, so a test should pin down that nothing changed. The tip sequence still plays fade-in then slide with the same durations and delay. Tapping a video with ads before it still opens the player at the non-ad index, for example index 5 with one earlier ad giving 4. adPositions still records each ad's original index.